The reward video view turns an ad's landing page into an offer by calling a helper on the reward info parser. That lookup should live with task handling. The exposure reporting and the click-info payload both need to get the offer from one shared place, so their behaviour stays consistent with the rest of task processing.

At present, `RewardVideoView` calls the static `RewardInfoParser.findItemFromText(adInfo.landPage)` in two places. The first is where it casts `listener` to a `RewardInfoParser`, gets an `Offer` and, if it is non-null, reports the exposure link through `TaskManager`. The second is where it serializes the offer with `SdkHelper.toJsonString` into `clickInfoJson` before handing it to the callback from `AdCacheHolder.getInstance().slotB`. The landing-page parsing is tied to the parser class, yet the exposure reporting that uses the result already goes through `TaskManager`. I plan to switch both calls to `TaskManager.parseTask(adInfo.landPage)`. I will keep the surrounding logic as it is: the null check on the offer, the listener cast and the callback handling.

Both call sites have to change together, or the exposure report and the click payload could parse the landing page differently. I still need to check that `parseTask` returns an `Offer` and gives null on unparseable text, as the old helper did. If it throws instead, the guard fails. A test should pin down three things: the same landing page gives the same offer in both paths, a null or garbage `landPage` skips exposure reporting, and the click-info JSON stays well-formed when no offer is found.